The logging helper in the share module's log package carries a numbered name, Logger2, which reads like a temporary second version rather than the one logger everyone should use. Dialog fragments, activities and other classes across the module call it for debug, info and warning output. It should be renamed to drop the numeric suffix, and every caller should follow. Nothing about what gets logged, when, or under which tag should change. The point is a cleaner name that new code can pick up without wondering whether some other, "real" logger exists.

Today this dialog fragment imports Logger2 from the module's log package and uses four of its members. It checks the static flag debugEnabled and calls debug, info and warning, each with the fragment's tag and a message string. Some calls sit behind the debugEnabled check. These are the debug lines in onCreate and onCreateDialog, the warning when the activity is null, the onDismiss warning, and the "connect button is null" warning. Others run unconditionally, such as the info calls in onCreateDialog, onResume, onStop, onDestroy, onCancel and disconnectUnconfiguredDevice.

The need is a naming one. The class is being renamed to drop the "2", so every reference in this file has to point at the new name. Otherwise it stops compiling. The same sweep is needed in WifiListDialogFragment, AllPlayOnboardingActivity, AllPlayGroupActivity and the other callers in the module.

I could leave a thin Logger2 alias that extends or delegates to the renamed class, so callers migrate gradually. I don't want that. It keeps two names alive for one thing, which is exactly the confusion the rename is meant to remove. The call sites only touch static members, so the rename costs nothing beyond swapping the import and the qualifier. One consistent, mechanical rename across all callers is simpler than a transition period.

The key constraint is that behaviour stays byte-for-byte the same. I keep every guard exactly where it is. The onDismiss warning stays inside its debugEnabled block. The else-if branch that warns about the missing connect button keeps its condition, and the unguarded info calls stay unguarded. Tags and message text stay identical, oddities included. One example is "onStop,mFinishActivity is" with no space, and WifiListDialogFragment's onDestroy still logs "onStop()". Changing those would make the rename harder to review. The UiHelper import from the same package is untouched.

I also need to check the rest of the project for anything that could trip on the plain name. A file might already import another class called Logger, such as java.util.logging.Logger or a library logger. It might also use a wildcard import that brings one in. Either would make the reference ambiguous or wrong. Reflection, ProGuard keep rules or string-based lookups may name Logger2 too, and those need a look. After the sweep, a search for "Logger2" anywhere in sources and configuration should come back empty. The log class itself has to be renamed in the same change so the module never sits half-migrated.

For verification, the main check is that the module compiles with no leftover Logger2 reference. Beyond that, a test or manual run should confirm the log output is unchanged. With debugEnabled off, the dialog lifecycle should still emit only the unconditional info lines, such as onResume, onStop, onCancel and onDestroy. With it on, it should also emit the guarded debug and warning lines, under the same tag and with the same text as before.